Several classes look up Android system services with hard-coded literal strings such as "vibrator", "input_method" and "sensor". A typo in one of these strings compiles fine and only fails at runtime, and the lookups are hard to search for. We want every lookup to use the framework's named service constants.

In the long-click listener for images, the code casts the result of `getSystemService("vibrator")` to `Vibrator` and vibrates for 50 ms before it builds the report dialog. The literal works, since it equals what the framework constant holds. But nothing checks it at compile time, and it is inconsistent with idiomatic Android code. I'll pass `Context.VIBRATOR_SERVICE` instead and add the `android.content.Context` import. Behaviour stays the same, because the constant resolves to the same string.

The same pattern needs fixing elsewhere. The shake detector's vibrator lookup, both `ShowKeyboardTask` classes (which use "input_method") and `SensorRegisterTask` (which uses "sensor") each get the matching constant and the import. I'm leaving the magic numbers in `getDefaultSensor(1)` and `registerListener(..., 3)` alone for now; they could be a separate cleanup. A unit test adds little here. A quick manual check should confirm that the long-press still vibrates and that the keyboard still appears.